The ambulatory assign screen, like the cancel, detail and affiliate assignment screens, wraps every access to the notifications spinner's entries in an explicit `Notification` cast. Its dialog button handler also casts the clicked view to `Button` just to read its id. These casts add noise, especially in the long phone-validation condition, and they hide whether the list's element type is actually known. The `Button` cast would also fail if a non-Button view ever reached the handler. The wanted outcome is the same behaviour expressed without these redundant casts, and without imports that only existed to support them.

Today `AmbulatoryAssignActivity` reads and writes notification entries through expressions like `((Notification) spNotifications.getNotifications().get(SVNotificationsSpinner.INotificationsConstants.PHONE_INDEX)).getData()`. The same pattern sets the sent flags from the appointment when the screen fills in. It also copies phone and e-mail data back in the update step, decides `NOT_PHONE_INDEX` during validation, and sets `setWasSent` from the service response parameters at `SMS_INDEX_RESPONSE` and `MAIL_INDEX_RESPONSE`. In `onPositiveButtonDialogClick`, each branch does `((Button)button).getId()` to compare against `bt_dialog_ok`, `bt_notification_ok`, `bt_set_data_ok` and `bt_dialog_cancel`.

The casts exist because the element type of the notification list was probably not carried by its declaration, so each caller had to reassert it. Once `getNotifications()` hands back a list typed to `Notification`, the casts add nothing. I need to confirm that in the spinner class before relying on it, because dropping the casts only compiles if that return type is generic over `Notification`. The `Button` cast was never needed at all, because `getId()` is defined on `View`. The parameter is already a `View`, so calling `button.getId()` directly gives the same id with no risk of a `ClassCastException` if some other view type is ever wired to this handler. This also means the branch comparisons and the calls to `super.onPositiveButtonDialogClick(button)` and `super.onNegativeButtonDialogClick(button)` keep the same meaning.

One alternative would be to keep the casts and add local variables for the phone and mail entries. That would shorten the validation condition, but it would still pretend the list is untyped. Another would be a helper on the spinner that returns a phone or mail `Notification` directly. That adds API surface for something the type system already provides. The smallest honest change is to let the typed list speak for itself and drop the casts in place. I'll leave the structure of the conditions untouched, including the redundant `!= null` check inside the phone validation, because this is a cleanup and not a logic change.

Edge cases stay where they were. The phone check still treats null, empty, and the literal text "null" as missing. Indexes 1 and 2 are still positional, so if the spinner's list were shorter, `get` would throw exactly as before. The service response handling still compares `getData()` against "Ok". Only the casts change. After removing them, the `Notification` import in this file has no remaining use, so it goes. I need to check whether `Button` is still referenced elsewhere in the activity before deciding whether its import can go too.

The same casts appear in `AmbulatoryCancelActivity`, `AmbulatoryDetailActivity` and `AffiliateAssignmentActivity`, and they should be cleaned together so the codebase is consistent. In the affiliate screen, `currentAppointment.getNotifications()` also has to return a `Notification`-typed list for its casts to go. The detail screen's comment says the casts assume `Notification` objects sit at indexes 1 and 2, and it should lose that claim. The affiliate screen's comment about the `Button` cast goes with the cast. Any other caller of `getNotifications()` probably deserves the same sweep.

For tests, I would pin down that filling the assign screen from an appointment still sets the data and sent flags on the phone and mail entries. Validation should still return `NOT_PHONE_INDEX` for null, empty and "null" phone data. A response whose SMS and mail parameters are "Ok" should mark both entries as sent. Each of the four button ids should still route to the same branch. A plain `View` carrying one of those ids should also be handled without an exception.